The permission, navigation-callback and purchase-plan handler checks its arguments and the activity's billingManager through helpers on a class called R5.k_2, whose name says nothing about what the calls do. Readers of the handler, and of the other screens and view models that follow the same pattern, can't tell at a glance that these are null checks or what fails when a late-initialised field is missing. I want these checks expressed with the standard Kotlin runtime null-check helpers everywhere, with unchanged behaviour, so the intent is obvious and the failures are the familiar ones.

Right now, each branch of PermissionRequestHandler's invoke method starts by calling R5.k_2.e with the incoming object and its parameter name: "permissionType" for variant 0, "callback" for variant 1, and "plan" for everything else. In the purchase branch, each of the "monthly", "lifetime" and "yearly" paths reads activity.billingManager. If it is null, the path calls R5.k_2.j("billingManager") and then has a bare "throw null". There is also a comment that names R5.k_2.j as the place where a missing manager gets reported. The names tell a reader nothing, so every call site has to be traced to learn that these are parameter checks and uninitialised-property failures.

My plan is to map each call to its standard Kotlin counterpart, keeping the same string arguments. R5.k_2.e becomes Intrinsics.checkNotNullParameter and R5.k_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, R5.k_2.a becomes Intrinsics.areEqual, for example in PendingCsvImport.equals. I'd rather not wrap R5.k_2 in a better-named local helper. That would add one more indirection, and it would leave the codebase with two vocabularies for the same checks. The sweep also has to reach the other classes using the same pattern: the view models, the list builders, the chip layout, the detection task and the text lambdas. The comments that name R5.k_2.j need rewording so they stay accurate.

Before swapping anything, I need to confirm that R5.k_2.e and R5.k_2.j really behave like the Kotlin intrinsics: same exception types, same messages built from the name argument, and j never returning. I think they do, but it needs checking. If j can return in some case, the trailing "throw null" is what stops execution. It stays in place either way, because Java can't tell that the intrinsic never returns. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The new import of kotlin.jvm.internal.Intrinsics depends on it.

For tests, I'd pin down that passing null to each variant throws before any side effect. In particular, variant 1 must not store a null fileLauncher, and the exception should name the right parameter. With billingManager left null and a "monthly", "yearly" or "lifetime" plan, the handler should throw the uninitialised-property exception mentioning "billingManager" and never call launchPurchase. A non-null plan that matches none of the three should still return without throwing.